The base activity that sets the locale and manages ads and dialogs uses misleading names. The AdsManager is held in a field called `tracker`, the hook that turns ads on or off is called `shouldTrack()`, and the DialogTracker is held in `dialogHelper`. Anyone reading a subclass that overrides `shouldTrack()` would assume it is about analytics, not ads. Subclasses should instead override a method whose name says it controls whether ads are shown. The names should match what they manage, and behaviour must not change.

AppCompatLanguageActivity builds an AdsManager in onCreate whenever the overridable hook returns true. It calls scheduleLoad on it in onResume and removeAds in onPause, and it skips both when fallbackMode is set. A DialogTracker is created every time, resumed and paused alongside, and used by registerDialog. The logic is fine. The names are the problem: `tracker`, `shouldTrack()` and `dialogHelper` each name something the object is not. The javadoc also repeats "tracker stays null", which spreads the confusion to anyone overriding the hook.

I'll rename the fields to `adsManager` and `dialogTracker` so they match their types, and rename the hook to `shouldShowAds()`, because showing ads is what it controls. I considered keeping `shouldTrack()` as a deprecated delegate, but two overridable methods for one decision invite drift: a subclass might override the old one and silently lose its effect. A clean rename is better here. `adsManager` stays protected like `tracker` was, and I'll update the javadoc to name the new field. The null rule doesn't change: when the hook returns false, nothing touches the field, so every use stays behind the same check.

The risk sits outside this class. Every subclass that overrides `shouldTrack()` has to switch to `shouldShowAds()`. If one is missed, it compiles only if `@Override` is absent, and the old method would then silently stop being called. I'll search the project for `shouldTrack` and for subclass uses of `tracker`, and fix each one, including code that reaches into the protected field. A test should confirm that an activity overriding `shouldShowAds()` to return false never gets an AdsManager and doesn't crash on resume or pause. It should also confirm that the default path still schedules and removes ads, and that nothing runs in fallbackMode.